When a page calls goHtmlOnAndroid with an empty use time, opening the small-loan jump screen crashes. Parsing the use time throws on an empty string. The screen should open anyway and treat a missing or non-numeric use time as 0. Pages do not always send one.

Right now the goHtmlOnAndroid branch checks that id, url, clickId and module are non-empty before it stores anything. It does not check name or useTime, and it saves useTime as it arrives. Later the product is built with Integer.parseInt(useTime). The existing comment says outright that null or "" makes that parse throw NumberFormatException. So a page that leaves out the use time breaks the whole jump. I could guard the parse itself, but that code already depends on receiving a decimal string. It is cleaner to normalise the value where it is stored: keep useTime only if String.valueOf(useTime) matches one to nine digits, otherwise store "0". Capping at nine digits keeps any value that passes within int range. String.valueOf also turns null into "null", which fails the match, so null is covered as well. Both comments need updating to match the new behaviour.

HomeTest should call goHtmlOnAndroid with an empty quoted use time. It should confirm that LittleLoanJumpActivity opens and that the product's getUsetime() is 0. The existing cases with a real value like 30 must still behave as they do today.